The view binding for MyBankCardAct marks its constructors with an annotation, `k.b.h1`, whose meaning is unclear. Readers and lint can't tell that these constructors must run on the main thread. They should carry the standard AndroidX main-thread annotation, the same as the other activity bindings, with no change in behaviour.

Right now `MyBankCardAct_ViewBinding` imports `k.b.h1` and puts `@h1` on both constructors. The one-argument constructor falls through to `target.getWindow().getDecorView()`. The two-argument one looks up views and wires the `add_bankCard` click, per the class comment. That is UI work, so the real rule is "call on the UI thread", but the name `h1` doesn't say so and tooling can't enforce it. I'm swapping it for `androidx.annotation.UiThread` on both constructors. That states the intent and lets lint flag off-thread calls. Dropping the annotation would lose the hint entirely, so this is the better fix.

The same swap goes into the other bindings: AddBankCardAct, BuyDrugAct, LoginActivity, MyWalletActivity and the rest. They should stay consistent, and the `k.b.h1` import should disappear everywhere. Two things still need a check: that the androidx annotation artifact is on the module's classpath, and that no other file still references `k.b.h1`. Nothing else changes. The constructor bodies, the delegation to the decor view and the click wiring stay as they are. A test only needs to confirm that the module compiles and that tapping `add_bankCard` still reaches `MyBankCardAct.onClick`.